The server client's method names describe nothing about what the calls do. QuotaPermissionWorker fetches quotas through `checkDeviceState` and asks for a user's quota permission through `startPremise`, so anyone reading the worker can't tell which backend operation runs. The cloud/server API methods should be named after the operations they actually perform. Behaviour must stay exactly the same.

Today the worker calls `serverClient.checkDeviceState` in two places, once after a successful response sets `queueId` and once after building params that may include `userIdentityId`. Both calls pass `getQuotasResponseCallback`, so the operation is really a quota lookup. It also calls `serverClient.startPremise` with copy count and nUp, paired with `getUserQuotaPermissionResponseCallback`, so that one is a permission query. The callback names already say what each call is for. I'll rename the methods to match them, `getQuotas` and `getUserQuotaPermission`, and not add wrappers or keep the old names as aliases, which would only spread the confusion.

This is a rename across the whole call chain. CloudServerApi, ServerRemoteDataSource and ServerRepository's overrides change together, and the rest of the interface set gets renamed the same way, for example `decrementQuota`, `getAccessCode` and `getUserProfile`. The repository's routing on `deviceType` between cloud and premise instances stays as it is. I'll still check the premise implementation and any other callers or mocks so the build compiles. Tests should confirm that the worker still sends the same bundle keys to `getQuotas` and `getUserQuotaPermission` and that the callbacks still fire.